The provider browse list shows the wrong phone number for many providers. Numbers that carry a leading plus, spaces or dashes, or are too long for an int, come out as 0. Also, when a load returns no providers, the list is sometimes not redrawn, so stale rows stay visible. The phone should appear exactly as the server sends it, and the list should refresh after every load.

Right now the parser reads `telephone_no` with `optInt`. Real phone numbers are often sent as text with a plus sign, separators or leading zeros, or are longer than an int can hold. In all those cases `optInt` gives 0 or drops the leading zeros, so `BrowseListItems` gets "0" or a wrong number. The constructor already takes the number as a string (`tel_no + ""`), so I switch the read to `optString` with a fallback of "0". A missing key then behaves as it does today, and every other value passes through unchanged. I am not changing the constructor or the wishlist screen that shares it. I still need to check what `optString` returns for an explicit JSON null, since that may be the text "null" and not the fallback.

The second problem is `mManageDataAdapter.notifyDataSetChanged()`. It is called only inside the inner block that fills `mBrowseItemList`. When that block is skipped, for example when a refresh returns no results, the adapter is never told, so old rows can stay on screen. I move the call just after that block so it runs on every successful response. Tests should check that a formatted number like "+44 20 1234" reaches the item unchanged, that a missing key gives "0", and that an empty response still refreshes the adapter.